The weather screen's news block builds its items from weather posts, but the model it fills still carries forecast-style fields such as temperature, humidity and wind speed. The news items need to show article data: subject, title, Persian publish date, category, image, thumbnail, source, media flags and duration. The news block should render real posts, and Result should come from the error package.

Right now the updater maps each WeatherPost into a WeatherPostModel. It passes id, title, cityName, date, dayName, icon, description and several temperature, humidity, wind and pressure values. That is a forecast shape. The news block is fed from the post endpoint, which probably deals in PostResponse and PostsResponse, and there an item is an article with a subject, category, image and media info. So I am reshaping WeatherPost and WeatherPostModel to the article fields and mapping them one-to-one: id, subject, title, publishDateFa, category, categoryTitle, image, thumb, resourceTitle, resourceImage, isVideoStream, isVocalStream and mediaDuration. I keep the existing loop over postIterable and the null branch as they are.

The Result import also moves to network.error.Result, next to Failure and Success, which is where the new WeatherViewModel takes it from. Other places that still import network.Result need a look. A test should check that every field carries over in order, especially the two stream booleans, which are easy to swap. It should also check that no post list still gives null posts.